Every eval call type (ActiveStorage, Sinatra, helper_method, nested attributes, render, RSpec matchers, Mongoid fields, Rails scopes and others) carries its own copy of the same indexer-override boilerplate. Remove it from each call type so they keep only their symbol logic, with indexing behaviour unchanged.

Right now ActiveStorageCallType, like the sibling call types, holds a private static INDEXER built from its own indexer class and overrides getIndexer() to return it. Each override has the same shape, returning RubyCallTypeIndexer<? super List<String>>, and only the class it instantiates differs. That repetition brings imports of RubyCallTypeIndexer and java.util.List into every call type. The List import appears to exist only for this override in some of the classes, but not in InflectAnAssertionCallType, RSpecDefineMatcherCallType or RailsScopeCallType, which use List elsewhere. I am stripping the field, the override and the imports that only they used.

Deleting the overrides only keeps things working if the indexer is resolved another way. Probably that is a registration or lookup keyed by call type, set up in files I still need to check. Each per-type indexer class has to stay reachable by that route, or its index entries disappear without any error. A test should confirm that, for each of these call types, the indexer returned after the change is the same specific indexer as before. It should also check that indexed symbols, such as ActiveStorage field readers, can still be found.